The notification adapter has small readability problems. The constructor parameter is misspelled as `notfifyType`, and the title helpers store results in throwaway locals and cast items that already have the right type. We want this code tidied, with titles and behaviour exactly as today, so it is easier to read and does not invite copied typos. The same kind of cleanup is wanted elsewhere.

Right now the `NotificationAdapter` constructor takes `notfifyType` and assigns it to `this.notifyType`. `buildTitle` puts the title plus the formatted `Notify_feedback_title` string into `tmpMessage` and then returns it. `getTitle(int)` casts `getItem(position)` to `NotifyInfo`, calls `buildTitle`, stores the result in `titleStr` and returns it. None of this is wrong, but the locals add nothing and the typo is a small trap. I will rename the parameter and return the expressions directly. This does not change how the title is put together: same string resource, same id argument, same order.

The one point to check is dropping the cast in `getTitle`. The adapter extends `BaseAdapter2<BaseViewHolder, NotifyInfo ...>`, so `getItem` probably already returns `NotifyInfo`. I need to confirm that before relying on it, or the build will fail. The rename is local to the constructor and callers pass arguments by position, so nothing else needs to change. The `PushHelper.getRegistrationId` inline is the same kind of cleanup. A test should confirm that `getTitle` still returns the notice title followed by the formatted feedback text with the id.